On devices whose language uses a comma as the decimal separator (German or French, for example), the temperature curve chart breaks. Readings come out as "36,5" instead of "36.5", and the chart code cannot use them. The chart should plot correctly whatever language the phone is set to.

In the method that turns the list of Record entries into chart points, the X value is built with String.valueOf on a double, so it does not depend on the locale. The temperature value goes through a DecimalFormat("##0.0") built with the default locale's symbols, so on a comma-decimal locale it produces "36,5". That string is probably parsed back as a number or handed to the chart as a numeric string later on, and the comma then breaks it. I could swap in String.format or do arithmetic rounding, but that would change the rounding mode (DecimalFormat rounds half-even). The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the output always uses a dot.

The same locale-dependent format-then-parse pattern appears elsewhere, and those places need the same fix: RecordModel, calculateTemValue in the low and high alert activities, getCFValue in DataConverUtil, and the reading in MainFragment. A test should set the default locale to Locale.GERMANY, build the chart data from a record of 36.5, and check that the value comes out as "36.5" with no NumberFormatException.